When the home config request fails three times on the splash screen, the app just sits on the splash with no navigation, and the user is stuck. After the final failed retry, the splash should move the user on to the third-party auth screen and close itself.

Right now handleHomeConfig retries through getHomeConfig whenever the response is null or not isErrorNone. The guard is again_num > 1, so retries happen while again_num is 0 or 1, which gives at most three requests. After the third failure both failure branches simply return. Nothing navigates and the activity never finishes, so the user is left on a dead splash.

I could add a dialog or an in-place retry button here. The simpler path is to reuse the existing goTo helper and route to ThirdAuthActivity from both terminal branches: the non-null error response and the null response. That keeps the retry count unchanged, and I call finish() right after so the splash does not stay on the back stack. I also update the comment above handleHomeConfig to describe the new ending. A test should cover both kinds of failure. It should check that exactly three requests happen, that the third failure starts ThirdAuthActivity and finishes the splash, and that a success on a retry still goes through homeConfigSuccess.